The floating-window service breaks in two places. When the player hides the window, the service crashes while showing the "shake to show" hint, because a plain text toast no longer has a view of its own from target SDK 30 on. Also, the activity handed over when the service is started does not reliably reach the service, which the system creates later. Hiding should show the hint and let a shake bring the window back. The service should have its activity. The menu buttons, edge docking and start-up tracking also need tests.

The hide path builds a long toast with the shake hint, looks up the system "message" TextView inside toast.getView() and centres its text. From target SDK 30 on, a text toast returns null from getView(), so that lookup throws before toast.show() runs and the player never sees the hint. I only need the centring when a view exists. Without one, the system lays the toast out and the text is still shown. Checking for null keeps the old look on older targets and avoids the crash on new ones. I prefer this to dropping the centring entirely.

The second problem is mactivity. It is an instance field, but the service object is created by the system some time after startFxservice is called. The activity handed over for initFxService() is therefore probably stored somewhere the new instance cannot read. An Activity cannot travel in the start Intent. The simplest fix is to make the field static, so whatever startFxservice supplies is there when the service comes up. Each new start replaces it. I want a short comment explaining why the field is static, so nobody turns it back into an instance field.

With those fixed, I can pin the service's behaviour down in tests. For the menu: with no settings, the community, FAQ and invite buttons are GONE. The account button opens DetailedFragment with the "demo" extra set to "Personal". Then I destroy the service and set the community URL, FAQ URL, logo and VK invite on SDKManager. I store a VK login the way JLMainActivity keeps it, with "login" set to "BindByThird" and "pid" set to "VK", and start the service again. After that, the float icon should come from the logo resource. Community and FAQ should open JLWebView with the right "weburl". Invite should be VISIBLE and open VKInviteActivity.

For hide and shake, the test has to fake a foreground process for the game and register an accelerometer. Then hiding should turn the window GONE, and the latest toast text should equal R.string.SHAKE, which is exactly the path that crashed. The listener reads only one sample per 500 ms. So I feed alternating x values of 0 and 40, sleeping a little longer than that between them, and wait for the window and mFloatView to be VISIBLE again.

For docking, a drag of more than 100 px released left of the middle should end with wmParams.x at or below 0 once the main looper has run the slide. A drag released right of the middle should end at or beyond the screen width. A move under 100 px counts as a tap and must not dock. There, x should stay at the raw position minus the button's measured width, 150 minus the width in my test. The three cases run in sequence on the same service, so each one starts where the last left off. That is why the second drag starts from the left edge.

Finally, starting the service should send a BI.SDKApi.Track request to the fake server. I wait for it, then check these fields: gid is the app id, cid is empty, ver is "1.0", and lang is R.string.LANG. The dpi, w and h fields should match the display metrics. A small helper that scans the server's requests by cmd keeps that test readable.